The image viewer has three user-facing features with no automated coverage. Redo rebuilds a merged stereo pair from the two source files recorded in its JPEG comment. A saved script can be picked from the viewer's script selector and applied with its "Apply script" button. Save As to GIF should write the two halves as two frames. A regression in any of these would go unnoticed. I want viewer tests that drive each feature the way a user would and check the visible result. The file-dialog and combo-lookup helpers that other tests need should be shared, not copied.

ViewPanelTest already opens images through viewerShowing and reads pixels back. It does not cover the redo button, the script selector, or the Save As path. Two helpers I need already exist but are private elsewhere. ScriptEditorTest has answerFileDialog, which polls Window.getWindows for a showing FileDialog, fills in the directory and name, and hides it. BatchPanelTest has comboWith, which walks a container for a JComboBox listing a given item. I am moving both into TestApp as public statics and pointing the two old callers at them, so the viewer tests can use them without a third copy. The imports those classes no longer need (FileDialog, Window, Component, Container) go with them.

For redo, I need a merged file whose content plainly differs from what rebuilding would produce. I write two 40 by 40 JPEGs, one reddish (0xc03020) and one bluish (0x2030c0). Then JpegWriter.getJpegData writes an 80 by 40 image that is black, since a fresh TYPE_INT_RGB BufferedImage is all zeros. Its comment is "STEREOTYPE{sidebyside}SM{left|right|}" with absolute paths. Before redo, a pixel in the left half should be near black (below 0x101010). After clicking redoButton on the EDT, the left half at (30,30) should have a strong red channel and the right half at (70,30) a strong blue channel. JPEG is lossy, so I test thresholds above 0xa0 rather than exact colours, and put the hex value in the assertion message.

For the script, I register a "Grey" entry under Script.PROPERTYKEY. It is GrayScaleFilter's class name joined by SCURRENCY to its definition string, which matches how BatchPanelTest sets up a script. The selector probably fills asynchronously, so I poll comboWith on viewer.scriptSelector for up to 100 rounds of 100 ms. Then I select the item on the EDT. The apply control has no field I can reach, so I find it by its tooltip "Apply script" with a small recursive helper like comboWith, written for AbstractButton. Applying may also run off the EDT. So I poll a pixel until red equals blue or 50 rounds pass, and then assert equality. Grey is the one property that holds whatever luminance formula the filter uses.

For GIF, I arm answerFileDialog with a .gif target and click saveAsButton with invokeLater, not invokeAndWait. The dialog is modal, and blocking on it would deadlock the test. An options dialog probably follows, so TestApp.click("OK") answers it. I wait for the file to have a length and give it a short extra pause so the write can finish. Then I read it back with ImageIO's GIF reader. Two frames, the first 40 wide, shows the side-by-side pair was split into halves rather than saved as one 80-wide frame.

Edge cases: the polling loops have upper bounds so a failure ends rather than hangs. Pixel positions are well inside each half to avoid JPEG bleed at the seam. Each test uses its own folder via folder(...), so the files do not collide.

The tests should pin down behaviour a user sees. Redo restores real source content from the comment. A stored script changes the displayed image. GIF export gives a two-frame animation of half-width frames. The test should not depend on exact colours or on internal filter details.